In the contact list screen, tapping the search header or the footer can be treated as tapping a contact, especially when the list shows fewer rows than the full contact list. Also, a failed pull-to-refresh leaves the spinner running forever. Taps should open only real rows, and failures should end the refresh.

The item click listener in ContactActivity1 guards with position <= contacts.size() and then reads getItem(position - 1). Position 0 is the search header, but it passes the guard and asks for index -1. The bound is also wrong. Rows on screen come from adapter, and the footer follows the shown rows. When the adapter shows fewer rows than contacts holds (probably after a search filter), a footer tap still passes the guard. I'll bound the position by adapter.getCount() and also require position > 0, so only real rows open a profile. The existing null check on the user stays as it is.

Separately, onFailure shows the error view and sets up retry, but it never stops mSwipeRefreshLayout. A failed pull therefore spins forever. I'll call setRefreshing(false) there. Tests should cover these cases. A tap on the header or the footer, including while a search has narrowed the list, must not open anything. A failed load must leave the layout not refreshing.